The invite screen still builds its invite-code bind request through an unclear name from the `request` package and imports `HttpApi` from the bare `api` package. The rest of the app now uses the shared HTTP request types. This screen should use them too, so it compiles and stays consistent.

Today InviteActivity imports `api.HttpApi` and starts the guild bind call with `PostRequestImpl(this, 1)`, then passes it a `GuildInviteBindApi` holding the entered code. Other screens are moving to the shared types. WithdrawActivity uses `HttpRequestImpl` and `HttpRequestBuilder` from `app.live.request`, where it used `c_2`/`b_2` before. The API classes now import `app.net.http.HttpApi` instead of `ca.HttpApi` or `request.HttpApi`. So the old imports here will probably stop resolving, and this file has to follow.

The bind is a write that sends a body. WithdrawActivity uses `HttpRequestBuilder` for its write calls, the withdraw and get-code requests, and keeps `HttpRequestImpl` for reads. So I swap `PostRequestImpl` for `HttpRequestBuilder` rather than `HttpRequestImpl`, keep the same constructor arguments, and point the `HttpApi` import at `app.net.http`. The empty-code guard and toast stay as they are. Any `onHttpStart`/`onHttpEnd` overrides in this file still need a look, to confirm their parameter type matches. A check should confirm that binding a valid code still sends the request and runs the callbacks.